The view binding classes (ItemClassCommonTestBinding, TopListItemBinding, RecommendDialogBinding, ActionDialogBinding and others) cast the result of every rootView.findViewById call to the variable's type. These casts are redundant. They add noise and set off redundant-cast warnings across the bind methods. The bind logic should read cleanly with the casts gone, and it should behave exactly as it does now.

In ItemClassCommonTestBinding.bind, each required view is fetched with rootView.findViewById(id) and cast to its declared type: AppCompatImageView for ivIconImage, and StolzlRegularText or StolzlMediumText for tvDuration, tvQuizTitle, tvScore and tvTotalQuestion. A null result breaks out of the missingId block. Since findViewById is generic and infers its return type from the assignment, the explicit casts add nothing. I drop them and keep the variable types, the id assignments, the null checks and the order of lookups as they are. The (CardView) cast on rootView itself stays, because that is a plain View cast and not a findViewById result.

The other bindings get the same treatment, so the whole set stays consistent. Behaviour does not change. With inference the compiler still inserts a checked cast at the call site, so a layout that declares a view with the wrong class still throws ClassCastException. The comment on rlRightSideIcon in ActionDialogBinding stays accurate. A test should confirm that bind still returns a binding on a complete layout and still fails naming the right missing id when one is absent.